The binding classes look up view ids through nested classes such as R.ViewIds and R.ResourceIds, not through the standard R.id. The two names are not even used consistently across files. Every binding should reference view ids the standard way, so the code resolves against the generated resources and reads the same everywhere.

Right now FragmentAtUserListBindingImpl fills sViewsWithIds from R.ViewIds.edit_text, fl_bg, rv_friends, rl_indexBar and contact_indexBar, putting them in slots 2 to 6. Other bindings use R.ViewIds or R.ResourceIds for the same kind of lookup. Android puts view ids under R.id, so these nested names are unclear and out of step with the standard resource class. I probably need to check whether they resolve at all.

The fix is to point each id at R.id and keep the slot numbers exactly as they are. The constructors read views by index, so if a slot shifts, the wrong view gets bound. Rather than adding an alias class, I'm pointing every lookup at R.id, since that's where the ids live. The same rewrite is needed in the other binding files, including the findChildViewById calls in LayoutAtPopupBinding. A compile check of every binding, plus inflating a layout or two and confirming each slot holds the expected view, should pin this down.